After I confirm a date range in the department screen's popup, reopen the popup, and dismiss it with cancel, the header still shows the range I confirmed. But tapping a department or an employee sends a different range to the next page. The next page should always receive exactly the range shown in the header, so that the two screens agree. Separately, a data response that lacks the department list or the employee list should still display whichever list it does contain, without failing.

When the header label kaishi no longer equals riqi, both click handlers (the department list and the employee list) take the "kaishi" and "jieshu" extras from the popup's shijian1 and jiezhi2 views. The "kaishi1" extra, by contrast, comes from the label itself. Those popup views hold whatever the popup currently shows, which is not necessarily what was last confirmed. Reopening the popup and cancelling probably leaves them holding values that differ from the label. That is why the header and the forwarded range drift apart. The label is the only thing the confirm button writes, so it is the record of the confirmed range.

I will derive both dates from the label. I split its text on "~" and turn the dots into dashes, so the dates match the dash format the next page expects. I prefer this to snapshotting the popup values into extra fields on confirm. That would add state that has to be kept in sync, whereas the label is already updated at exactly the right moment and already feeds "kaishi1". It also means the else branch no longer depends on the popup having been built. This parsing relies on the confirm button always writing two dotted dates joined by "~", and I should check that format where the label is set. If the label ever lacked a "~", index 1 would throw. I apply the same change in both handlers and reword the comments that mention the popup dates.

In the response handling, the current code calls Analysis and Analysis1 even when their arrays are missing. When orgs1 is null it still calls Analysis1. When empDatas (orgs2) is null it still calls Analysis. The nearby comment notes that each parser calls length() on its array. A missing key would therefore fail in a way the JSONException catch probably does not handle. I will run Analysis only when orgs1 is present, and Analysis1 only when empDatas is present. This also removes the duplicate runs. Those runs were harmless, since repeating a parser leaves the same rows, but they were pointless. I assume Analysis reads the array behind orgs1 and Analysis1 reads empDatas, and I should confirm that against the parser bodies. When both arrays are present, Analysis1 still runs last, so vier's visibility ends up set the same way in that case.

A test should open the screen and confirm a range of today minus five to today plus five. It should then reopen the popup, press quxiao, and click the first department. It should assert that "kaishi" and "jieshu" on the started intent equal the confirmed dates in dash form. Existing tests for the unconfirmed path, where the incoming kaishi1 and jieshu1 are passed through, should keep passing unchanged.